The app-status callback interface, OnAppStatusChangedCallback, now lives in a shared core common library under com.fenreren.cloud.core.common.lifecycle.callback instead of the voice module's own lifecycle.callback package. Files in the voice module that still reference the old package must point at the shared one so the module compiles and stays consistent.

This file imports OnAppStatusChangedCallback from com.lanvivia.voicemodel.component.lifecycle.callback, next to ActivityMgr from the voice module's component.lifecycle package. The interface is moving to the shared core library, so once the local copy is gone this import no longer resolves. The fix is to change only the import. ActivityMgr, VoiceContract and the other imports stay where they are. The one ActivityMgr-related file I have checked still imports ActivityCallbackAdapter from the voice module, so I am not moving the whole lifecycle package.

The same one-line import change goes into every file that references the callback: the activity-lifecycle helper and the large presenter-like class, at least. Further files probably need it too. I should search the project for any remaining import of the old package. I also need to confirm the shared interface has the same method signatures, so that implementations and anonymous classes here compile without edits. A clean build is the real check. A small test that registers a callback and sees foreground and background changes would confirm the behaviour holds after the move.